Several UI tests (Settings, Movies, Radio) each build the same long matcher inline to tap a Home bottom-bar tab: a node with the label's text and the Tab role. Each test also repeats the imports for it. Tests should open a tab by its label in one short, shared call, so the tab-finding logic lives in one place.

Today SettingsTest, MoviesTest and RadioTest each do the same thing to open a tab. They call compose.onNode with hasText(label) combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab), then performClick. The role check matters because the label text can appear elsewhere too, and only the tab node should be clicked. Since all three extend the abstract AppTest, which already holds shared helpers like shows and the idle-based waiting, the natural place for this is a small method on AppTest that takes the label.

I'll add that helper to AppTest and import Role, SemanticsMatcher, hasText and performClick there. In MoviesTest and RadioTest I'll drop the imports they no longer need, but keep onNodeWithText and performClick, which they still use. SettingsTest probably needs the same import cleanup, so its imports still need a look. Behaviour stays the same, so the existing tests reaching "Feedback", "Kireedam" and "Red FM" after opening their tab are the check.